NewsService has a few robustness problems. The running flag and worker thread reference are shared between threads with no visibility guarantees. A restart interrupts the old worker while it is still referenced. When a feed query returns a cursor that isn't used, that cursor is never closed. The result is stale state and leaked database cursors.

Right now `running` and `currentThread` are plain fields. They are read and written from the service's calling thread and probably from the worker thread's loop, so the worker may never see a change. I'll make both volatile. I'm not reaching for synchronized, because these are single-field reads and writes and a lock would be overkill. In startService, when a worker is already running, I interrupt `currentThread` in place. I'd rather take a local copy, clear the field to null, and then interrupt the copy. That way anything checking `currentThread` while the old thread unwinds doesn't mistake the old thread for the current one.

The cursor handling near the download loop only closes `c` inside the branch that iterates it. If the guarding condition fails while `c` is non-null, which is probably an empty or unmoveable cursor, it leaks. I'll add an else branch that closes a non-null cursor. A test should check that the cursor is closed on both paths, and that a restart interrupts the previous thread.